Every ApiMethod call in the CRM screens passes a bare integer as its action code: 44, 45 and 46 for the sales-lead detail screen, and others elsewhere. Nobody can tell what these numbers mean or spot a reused or mistyped code. Each call should say which action it performs.

Right now the sales-lead detail activity calls ApiMethod.getClueDetail with 44, delClue with 45 and saveMoveClue with 46. Each number is an action identifier that the handler or API layer probably uses to tell requests apart. The literals carry no meaning, and they are scattered across many activities and fragments: the opportunity detail screen uses 51, 54 and 55, the market screen 14, 36 and 37, clients 17, 66 and 69, and so on. I want one named place in ApiMethod for these codes, so every call reads by intent, for example fetching, deleting or transferring a clue.

I'm keeping the existing ApiMethod signatures and the int parameter. Moving to an enum would touch every method and every caller, and it would be a larger change than this naming cleanup needs. Each named value must equal the literal it replaces, because the server or handlers may depend on it. CrmWorkFragment passes 12 for both the operate call and the delay call, so both should use the same name. The behaviour should not change. A check should confirm that each constant's value equals the old number for every call site I replace across the other screens.